In the coverflow, fast scrolling can leave a recycled card showing another issue's cover, because an image that finishes loading late still fades in. Also, when an issue has no date overline, its accessibility label reads "Ausgabe vom null". Each card should show only its own cover and a sensible label.

In the bind code of CoverflowViewHolder, I build coverUrl from the region's scheme and host plus the cover URL and store its string in theCompleteUrlAsString. I then start a Glide load whose onResourceReady fades the drawable in with a ValueAnimator. View holders are recycled, so a load started for one item can finish after the holder has been rebound to another item. The callback then animates the stale image onto the wrong card. The fix is to compare, when the resource arrives, the holder's current theCompleteUrlAsString with the coverUrl captured by that request, and return early if they differ. I prefer this to cancelling through Glide's clear, which probably also works but depends on how the target is tracked. The URL check is local and cheap. A drawback is that two items with identical URLs would pass the check, but then the image is right anyway.

Separately, the contentDescription interpolates overline?.text, so a null overline produces the literal "null". Falling back to an empty string fixes that, though it leaves a trailing "vom ". A test should rebind a holder before a delayed load completes and assert the late image is not applied. It should also assert that the description contains no "null" when the overline is missing.